When the UART input stream of a RushUartClient breaks, for example because the read side throws an IOException, a command like writeValue still waits out its full timeout for a reply that can never arrive. The command should fail at once with a command failure instead, so callers aren't blocked and can see that the link itself is gone, not just slow.

The client reads replies from the InputStream given to connect, probably on a reader loop. As I read it, when that stream throws, the reader stops or swallows the error. The pending command is left waiting for a response until its deadline, and then surfaces as a CommandTimeoutException. That misreports a dead link as a slow device and costs the whole timeout on every command after the break. The fix belongs in the client: record the read failure, wake any waiter, and make current and later commands throw CommandFailedException rather than the timeout subclass. I need to check how CommandTimeoutException relates to CommandFailedException, since the test catches the timeout first.

The test pins this down with an input stream whose read always throws "UART gone". Output goes to a ByteArrayOutputStream. It calls writeValue("lo rx", "915.000") and treats a timeout as failure and a plain CommandFailedException as success. The 20000 ms JUnit timeout catches a hang. disconnect in finally has to work cleanly even after the reader has died.